All the server model types (date groups, score groups, accounts, transfers, draws, bank information, MP tickets and more) live as members of one large Aesop holder class. Every screen that needs one model pulls in the whole holder, and the type names depend on that outer class. I want each model to stand on its own as a top-level class in the com.renbefen.aesop package. Each should have the same fields and JSON behaviour it has now, and callers should import exactly the model they use. This keeps dependencies visible per screen and lets the models evolve independently.

Today FragBulten imports the Aesop holder and refers to Aesop.DateGroup everywhere. That covers the per-sport lists pulled from EventCache, the filterEvents signature and its result list, and the fresh group it builds for each date that still has events after league and status filtering. FragBultenItem stores and receives the same list type through setDateGroups. The live-scores service and ActLiveScores use Aesop.ScoresDateGroup and Aesop.ScoresLeagueGroup. The account, invest, draw and MP-ticket code each reach into Aesop for a single type, and the withdraw code reaches in for two.

The need is structural. The types are nested, so nobody can depend on one model without the holder. I am giving each model its own top-level file in the same package. The name keeps the holder prefix joined by a dollar sign, so every use site changes mechanically from the dotted form to the joined form and gets an explicit import. Keeping the prefix, instead of renaming to plain DateGroup, keeps every call site recognisable and avoids clashing with other classes called DateGroup or Account. A file that used several nested types now imports each one, as ServiceGetAllLiveScores does with ScoresDateGroup and ScoresLeagueGroup.

The standalone DateGroup has to behave the way callers expect. It stays Serializable, because the lists may be handed between components. Its fromJson skips null keys. Its toJson omits null date, time and events, but it always writes dateStatus, which is 0 when the input had none. filterEvents also copies dateMillis into the fresh group. The new class declares only date, time, dateStatus and events, so I must check whether dateMillis is still needed or belongs on the class, or FragBulten will not compile. The same field-by-field check applies to every other split model. Other files in the project still reference the nested forms and need the same update.

A test should build a few DateGroup instances, run them through filterEvents with excluded league codes, and confirm three things. Groups left empty are dropped. The cached input groups keep their full event lists. The date fields carry over. A JSON round-trip test should confirm that null keys are skipped, that dateStatus always appears in the output, and that events keep their order.